BubbleImageView crashes when its drawable has no intrinsic size, since it reports -1 or 0. It can also crash in onDraw if drawing starts before its paint is set up. Separately, the XML attribute for arrow length falls back to the arrow width instead of the current length. The view should render or skip drawing without crashing, and should keep the correct arrow length.

When the drawable is converted to a bitmap, the non-special branch calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as solid color drawables report -1, and a zero or negative size makes createBitmap throw. The earlier branch already falls back to a 1x1 bitmap, so I clamp each dimension to at least 1. That keeps the current flow and avoids adding another special case. onDraw only checks getDrawable() for null. The paint is probably built in a setup step that can run after the first draw, so I also return early when paint is null. Nothing is drawn in that case, which is better than a NullPointerException.

In the attribute parsing, the default for arrowLength is arrowWidth. That looks like a copy-paste slip, because every other attribute defaults to its own current value. I change the default to arrowLength.

Tests should cover three things. A ColorDrawable with no intrinsic size should not crash. A view whose paint is not yet set should draw safely. When no arrow-length attribute is given, the default arrowLength should stay as it is.